Test method names in the old video jobs tests, and in several other test classes, start with codes such as k3a, k3b, l10a, l11a, l11b, l12a, k1a and k8a. A few doc comments also carry these codes. They point to an old grouping of jobs that no longer means anything to someone reading a test report or the source. The codes also make it look as if tests in different classes are linked. I want the names and comments to describe only the behaviour each test checks, so that reports and failures read plainly.

Right now each test in OldVideoJobsTest has a name that starts with a short code: a letter, a number and sometimes a trailing letter. Examples are k3aLayerNotificationsOpenTheirNotesAndQuestionBankLayers, l11bAnOpenPearlStaysOpenWhenThePhoneTurns and k8aKeptDownloadPlaysItsOwnMediaAndIsDeletedAlone. One Javadoc begins with "K3:". Everything after the prefix is already a readable sentence about the behaviour. The prefix adds only a reference into a job list that the code does not explain.

The codes also clash with each other. OldV1JobsTest has its own k1a and k3a, which test a custom question bank and a test analysis. OldVideoJobsTest has a k1a about the Learn tab and a k3a about layer notifications. The same letter and number mean different things in different classes. Some class comments, such as the one on FeedGurusJobsTest ("group J") and the one on OldV1JobsTest ("(K1)", "(K3)" and others), repeat the codes as if they were a map. The codes look organised, but they mislead anyone who tries to follow them.

The fix I'm choosing is to drop the prefix and keep the rest of each name. Where a prefix leaves a capital letter at the front, that letter becomes lowercase, as in aStaffOnlyLayerStaysOutOfAStudentsTopics, so the names stay camelCase. I'm not rewording the sentences. They already say what is checked, and changing them would make the rename harder to review. The other option is to keep the codes and document them somewhere. That would mean keeping a lookup table and fixing the collisions between classes, for no gain to someone reading a failure.

Edge cases: a name stripped of its prefix must not clash with another method in the same class. In FeedJobsTest, the two j1 tests become theFeedListsThePosts and theFeedIsSearchedByOneWordThenByAnother, which are still distinct. In OldVideoJobsTest every new name is unique. These methods are picked up by JUnit 4 @Test on RobolectricTestRunner, so their names carry no meaning to the runner. Still, I need to look for anything that selects tests by name or pattern, such as build filters, CI scripts or docs naming a method, because those would quietly stop matching. I also want to check that no helper calls a test method directly.

The same treatment applies across the sibling classes: OldPlansJobsTest, FeedJobsTest, OldStoreJobsTest, OldV1JobsTest, FeedGurusJobsTest and PerformanceJobsTest. That includes the d1 to d4 and m14 prefixes, and the class comments that list codes in parentheses or name a "group". Codes can hide in comments as well as in method names, so I'll search the test tree for code patterns in both.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and finds the same number of tests in each class, and that they pass exactly as before. A matching count shows that no method was lost or merged by a name clash.